The search screen for people you may know crashes when a search is started from the keyboard's search action or the search button while no view holds focus. Searching should dismiss the keyboard if one is showing and always run the query, without crashing.

In PeopleYouMayKnowActivity, both the editor-action listener and the search click handler call getCurrentFocus() and then pass vv.getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, so vv.getWindowToken() throws a NullPointerException. serviceCallPeopleYouKnow is then never reached. The fix is to skip hiding the keyboard when vv is null. Without a focused view there is probably no keyboard to dismiss, and the search should still go ahead. I could get a token from the decor view or from etSearch instead. The null check is smaller, though, and matches how the other screens are being fixed.

InvitationsFragment, MyFollowingsActivity, FollowersActivity and MyConnectionsActivity use the same pattern and get the same guard. The other search screens still need a look. A test should clear focus, trigger each entry point, and check that there is no crash and that the search call still runs with the typed text.